The codemap windowlet's bridge still targets the old foundation API. Its `findSubject` returns the old partition-descriptor type and reads the filter selector through the old filter-pair type, so it no longer matches the `Partition`-based `GraphWindowlet` contract or the updated `SliceGraphProvider` constructor. It needs to follow the new API so the codemap view compiles and keeps building slice graphs from the selected filter.

Right now `CodemapModelBridge.findSubject` is declared to return `PartitionDescriptor`. It returns null when the selection has no primary node. Otherwise it casts the options panel's `filterSelector` value to `FilterPair` and builds a `SliceGraphProvider` from the primary node and `fp.first`. The foundation layer has been reshaped under it. `CompositionGraphWindowlet` and `GraphWindowlet` now declare `findSubject` as returning `Partition`, and `SliceGraphProvider` now implements `Partition` and takes a `HiNode` plus an `Aggregator`. This override therefore no longer matches.

The least disruptive fix is to change the return type to `Partition` and the cast to `RelationRule`, and to pass its `from` field, keeping the logic as it is. That assumes `RelationRule.from` is an `Aggregator`, which I still need to confirm. I also need to check that `getPrimary()` now yields a `HiNode`, and that the options panel populates `filterSelector` with `RelationRule` instances; otherwise the cast fails at runtime. The `HiViewNode` import may be dead after this. The null path for an absent primary node should stay. A test should check that a selection without a primary gives null and a selection with one gives a slice partition rooted at it.